Per-zoom style keys on shape features sometimes get the wrong stop number. A zoom level like 12.3 can produce a "stop_1231_" prefix instead of "stop_1230_", so the renderer looks up keys that don't exist and the style for that stop is lost. Each zoom should map to its intended prefix.

The loop over `stopsZoomLevels` builds `stopLabelPrefix` by multiplying the float zoom by 100.0 and taking `Math.ceil`. A float such as 12.3f is not exact. Widened to double and multiplied, it probably lands a hair above 1230, and ceil then pushes it to 1231. Values that are exact in binary, like 12.5, work fine, which is why the comment's example hides the problem. The key is meant to encode the zoom at two-decimal precision, so rounding to the nearest integer is the right operation. Truncating with a plain int cast would fail the same way for values stored slightly below the target. I'm switching to `Math.round` and updating the comment so it says "rounded" rather than "rounded up".

The trailing replace calls act on a string built from an int, so they have no effect here. I'll leave them alone. Every property written under the prefix, such as strokeColor, picks up the corrected key without further edits. Whatever reads these keys probably also derives "stop_<zoom*100>_" itself and should get a look to confirm it rounds the same way. A test should show that 12.3f yields "stop_1230_" and 12.5f still yields "stop_1250_".